VignetteEffect still depends on the filter types from the `c4.a.a.a.a.m` package, with unclear names like `l0` and `o`, while the other effects now use the GPUImage library's filters. It should drive GPUImage's vignette filter directly, so vignette works in the same filter groups without changing how intensity maps to the vignette start.

Today VignetteEffect imports `l0` and `m` from the `c4.a.a.a.a.m` package and, in `applyFilter`, casts the filter to `l0` and calls `o(...)`. The value is 0.7 when intensity is exactly 0, and otherwise 0.6 minus 0.3 times intensity. The neighbouring effects (brightness, contrast, exposure) and BaseEffect are moving to `jp.co.cyberagent.android.gpuimage.filter` types. So this effect's filter type would no longer match what BaseEffect and the rest of the pipeline expect.

I'll import GPUImageFilter as `m` and GPUImageVignetteFilter as `l0`. Keeping the aliases leaves the `BaseEffect<m>` signature and the cast untouched, so the change stays small. The call becomes `setVignetteStart` with the same expression. `applyFilter` is now open in BaseEffect rather than abstract, and the override still fits. A new VignetteFilter with its own interpolation exists alongside, but I'm keeping this class's formula rather than switching to it. A test should check that the filter receives 0.7 at intensity 0, 0.45 at 0.5 and 0.3 at 1. Which callers still build this effect needs a look.